The version-check code in MsgListActivity and several other screens has a method for the optional-update prompt called `showUpdateDialog2`. The name doesn't say how it differs from the forced-update dialog. Rename it so readers can tell the two update paths apart at a glance. Behaviour should stay the same.

When the version check returns, MsgListActivity calls `showUpdateDialog` if `obj.APPTYPE` is "1", which is the forced update. Any other value goes to `showUpdateDialog2`, which builds a `ShowTipDialog` titled "提示" showing the message. Only the Chinese comments ("可选更新", "手动更新弹框") explain what the "2" means. I want the method name to carry that meaning, so I'll rename it `showOptionalUpdateDialog`. I'm leaving the forced path as `showUpdateDialog` to keep the change small. The signatures and bodies stay the same.

The same private pair appears in HomeFragment, MineFragment, PostDetailsActivity, ProductDetailsPWActivity and ProductDetailsActivity. I'll rename it there too so the name is consistent. Pulling them into a shared helper would be a bigger refactor, and I'm not doing it now. Each method is private, so only the call site inside the same class needs updating. I should still search the project for any leftover `showUpdateDialog2` references, for example via reflection or XML. There is no behaviour change, so compiling is the main check. A test could confirm that a non-"1" APPTYPE still shows the optional dialog.